The tutorial screen's setup and reminder-sheet code relies on short, unclear calls like `pager.b`, `z().j0`, `D()`, `H()` and `C0`, plus positional arguments such as a bare `null` and `5`. Nobody can tell which fragment manager a result listener is on, or what the sheet is configured with. It should read in plain named Android fragment APIs, like the neighbouring upload-receipt code, with behaviour unchanged.

Right now `TutorialFragment` registers its page-change callback through `binding.pager.b`. It wires its two result listeners through `z().j0(…, H(), …)` and `D().j0(…, H(), …)`, and shows the reminder sheet with `C0(z(), "GetPhotoBottomSheet")`. I read these as `registerOnPageChangeCallback`, `setFragmentResultListener` on the child and parent fragment managers scoped to `viewLifecycleOwner`, and `show`. I'll switch to those names. The surrounding callbacks already moved this way: `PaymentListCallback` now uses `fragment.activity` and `fragment.parentFragmentManager`, and `RetakePhotoRequestCallBack` uses `parentFragmentManager`. Keeping the `UploadReceiptResultListener(this, 0)` and `(this, 1)` tags preserves the rule that each request key gets its own listener.

The managers matter. The reminder sheet is shown on `childFragmentManager`, so the scan-library result must be listened for on that same manager. That differs from `RemindersFragment`, which shows its sheet on the parent and listens there. `COME_BACK_FRAGMENT` stays on the parent, matching where the payment screen is pushed. For `newInstance`, I'll pass only `type = REMINDER_TUTORIAL`. I still need to check that the defaults match the old `null` first argument and whatever the trailing `5` selected. A test should pin down three things: a result on each key reaches the matching listener, listeners are dropped with the view, and the sheet appears under its tag with the tutorial type.